Colour lookups across the app go through our own `ColorResolver.getColor` helper, which duplicates what the Android support library already offers for reading a colour resource in a version-independent way. Call sites in the comments screen, the news detail screen, the credits screen and the comment renderer should resolve colours the standard support-library way, so the custom helper can eventually go away and there is one less piece of our own code to maintain.

Every place that needs a colour int from a resource calls `ColorResolver.getColor(context, R.color.…)`. In `CommentiActivity` that covers the tint on the comment input container's background and the `FloatingActionButton` background tint when `AppUtils.isTechNews()` is true. The same pattern shows up in `DettaglioNewsActivity` for the menu icon filters, in `CreditsActivity` for the white-theme check on `material_indigo`, and in `CommentRenderer.accentColor`. The support library's `ContextCompat.getColor(Context, int)` takes the same arguments and returns a plain int, so I can swap it in directly and move the imports from `unnamed.ColorResolver` to `android.support.v4.content.ContextCompat`. I'm choosing that over keeping the wrapper and pointing it at the support library, because the wrapper would stay as an extra layer that does nothing of its own.

The risk is behavioural. If `ColorResolver` does anything besides a plain lookup, such as theme-aware resolution or some special handling, callers will now get different values. I still need to check its body before I remove it. Comparisons like the `== -1` check in credits depend on getting exactly the same int back. Other callers probably exist in files I haven't touched yet, so I need a project-wide search before deleting the class. A test should confirm that the tinted colours and the credits text-colour switch stay the same on both old and new API levels.